When automatic valuation saves a bid criterion for a lot and variant that already has criteria for other criteria but none for the one being valued, the value does not get stored against the right bid. A fresh criterion should be created and attached to the correct bid whenever no existing criterion matches, not only when the lot has no criteria at all.

Right now criterioOferta starts as an empty CriteriaBid. When listaLastCriteriaBid returns elements, I loop looking for one whose idCriteria equals criterioSubasta.getCriteriaId() and break on a match. The "create it and look up the bid" branch runs only in the else, meaning only when the list is empty. So if the list holds criteria for other criteria and none matches, criterioOferta stays a bare object with no bid resolved. Whatever code later in the method handles it then works with a half-filled criterion. I haven't traced that part yet, so I need to read it to see exactly what gets saved. The real condition is "no matching criterion", not "no criteria".

I'll start criterioOferta as null, keep the search loop, and after it run the creation block whenever it is still null. That block instantiates a new CriteriaBid and resolves the bid through bidDao.findBy sorted by idBid descending. This covers both the empty-list case and the no-match case with one path, so I don't have to duplicate the bid lookup inside the loop. The rest of the creation block stays as it is. I'll reword the comment so it talks about a missing criterion for this specific criterion.

A test should set up a lot where listaLastCriteriaBid returns only non-matching criteria. It should check that the new criterion is linked to the highest idBid. It should also confirm that a matching criterion is still reused and that an empty list still goes through creation.